BaseScaleView still pulls its density helper and a scale setting from the local `util` package. The rest of the app now uses the shared `stark.common.basic.utils.DensityUtil`, so the view should depend on that shared helper alone. It should not lean on the old local classes.

BaseScaleView imports DensityUtil and ScaleConfig from the local `util` package. It uses DensityUtil.dip2px to turn 54 dp into referenceSizePx. It spreads the same 54 dp over 2000 units and truncates that to three decimals for oneSecondsPx. It also reads ScaleConfig.value into a local configValue, which nothing in the constructor uses. The new BaseAc already imports `stark.common.basic.utils.DensityUtil`, so the shared library is the place to go. I'll switch the import and drop the dead ScaleConfig read, which removes this file's only tie to that class.

The shared dip2px probably has the same (Context, dp) signature and rounding, but I still need to confirm that. Any difference would shift referenceSizePx and the truncated oneSecondsPx. I should also check whether anything else still uses the local `util` classes before deleting them. A test should pin down that at density 2, referenceSizePx is 108 and oneSecondsPx is 0.054, as the existing comment describes.